Some local variable names in the vaccination form fragment say the wrong thing about what they hold, which makes the save and load paths hard to follow. When a new child is saved, the child's name sits in a variable named like a spouse field, and the JSON record sits in a misspelled "first child" name even though it is whichever new child is being handled. When the form is filled from stored data, the list from the header table is named as if it were employee data. Please rename these so the names match their contents, with no change in behaviour.

Right now, in the branch that runs when `childTable.isNameUnique` on `vChildName` returns more than zero, the code takes `jsonData.getJSONObject(i)` into `firsChilddata`. It reads the child's name into `vSpsName`, along with `cNik`, `dBirthday` and `vStAddress`, and passes them to `childTable.insert`. The name `firsChilddata` is misspelled and wrong: the object is the record at index `i`, not the first child. `vSpsName` reads like a spouse name when it holds `vChildName`. Further down, `headerTable.getAllHeaders()` goes into `empData`, which sits next to `empAnswer` from `employeeAnswerTable.getAllEmployees()`. That invites confusion between the two lists when `get(0)` fills `employeeNipEdit` and `spouseNip`.

The cause is just naming, so the fix is a local rename: `vSpsName` becomes `childName`, `firsChilddata` becomes `newChildData`, and `empData` becomes `headerData`. I keep `cNik`, `dBirthday` and `vStAddress` as they are, since they match the JSON keys and the rest of the file. I am not changing the argument order of the `insert` call, the `get(...)` indices, the empty-string placeholders, or the hard-coded unmarried status. Those carry behaviour, and this is meant to be cosmetic.

All three variables are locals inside their blocks. Every use has to move with the rename: the four `getString` calls and the `insert` argument for the child, and both `setText(...get(0)...)` calls for the header list. A leftover old name would fail to compile rather than silently pick up something else, unless a field with the same name exists in the class. That is worth a quick check for `empData` in particular, so a missed reference can't fall back to a field. The new names must also not shadow anything already in scope in those methods.

Behaviour should be identical, so existing tests should pass unchanged. If there is coverage, it should pin down two things. A new unique child is inserted with the name, NIK, birthday and address from the JSON at index `i`. When data is loaded, the employee and spouse NIP fields show the first header entry. A clean build is the main check that no reference was missed.